The counter that lets the information list ignore a stale page callback after a pull-to-refresh is named `iwhereInformationGeneration`, and the local copy taken at request time is `requestGeneration`. The name reads as if it counted generated information, not as a stamp that a callback compares. Rename it so a reader sees its role at once. Behaviour stays exactly as it is.

Right now a refresh resets `hasMoreIwhereInfo`, `iwhereInformationPage` and `loadIwhereInfo`, then increments `iwhereInformationGeneration` before calling `getGuiderLineInfo()`. The paging method copies the field into a final local before it calls `searchInformations`. The callback returns early if the copy no longer matches the field. That is what discards a response that arrives after a refresh has started. The logic is fine. The problem is the word "generation", which beside `iwhereInformationPage` looks like a count of loaded content, not a token stamped on each request. I'm renaming the field to `iwhereRequestId` and the local to `requestId`, so the early-return check reads as "this response belongs to an older request". I considered a longer comment instead, but the name is what shows up at the comparison, so the name should carry the meaning.

All three uses change together: the increment in the refresh path, the capture before the request, and the comparison in `back`. Nothing about when the counter is bumped or what happens after the check moves. This is a rename only, so no test needs to change. I still need to search the project for other references to the old field name, in case another class reads it.